Outgoing server requests are built and queued inconsistently. Some screens send the old user id and tag fields, and they use different queues and serializers. The club activities list request should send the current account and login token and go through the same pending-request list as the rest of the app, so the server accepts it.

The club activities screen currently builds its TAP 40 request with SmokeFireApplication.userId and userTag as TUID and TUITAG. It then adds r.a(params) to app.getRequestQueue(). Elsewhere the app is settling on userAccount and loginToken for identity, and on a single getCachedList() for pending requests. Left alone, this screen would keep sending stale identifiers to a queue the rest of the app is moving away from. So I switch TUID to userAccount and TUITAG to loginToken, and add the request to getCachedList(). Other screens doing the same thing need matching edits.

I keep r.a(params) as the serializer. What r.a does is unclear, so it still needs a look to confirm it yields the same string form that mapToJsonString gives the other requests. The paging fields stay as they are: SBG from lastIndex, SCT "20", SELO "1", and TBarID only when lastUUID is non-empty. A test should check that the queued entry carries the account and token values and lands in the cached list.